Across the MES scanning, labelling and transfer services, calls that read a typed value from a DataRow with `getObject(key, SomeType.class)` are still wrapped in explicit casts to that same type. Other call sites already assign the result directly, so the code mixes two styles for the same access. The extra casts clutter long methods, trigger redundant-cast warnings in the IDE, and hide the warnings that actually matter. The wanted outcome is that these typed reads appear without the redundant casts everywhere, while every scan, print, check and save path behaves exactly as it does now.

Throughout this service, the typed reads from a DataRow look like `(DataRow) params.getObject("row", DataRow.class)` or `(DataTable) row.getObject("mo_prog_wps", DataTable.class)`. This pattern shows up in the print helpers, the predecessor work-process checks, the transfer checks, the SOP lookup and the QC send. A few places wrap the cast result in another pair of parentheses just to call `setObject("mo_hd", ...)`, `setObject("phase_hd", ...)` or `setObject("amo_hd", ...)` on it. Other call sites in related services already write `DataRow wpInfo = mesWpContext.getObject("wp_info", DataRow.class);` with no cast. That tells me the class-taking overload of `getObject` already returns the requested type, so these casts add nothing.

The style probably dates from before that overload was generic, and the casts were never removed. They are not wrong. They are noise, and they make redundant-cast warnings common enough that nobody reads the warnings. I want one consistent style in this class and in the sibling services that use the same accessor, such as the label service, the accessory scan service and the smart transfer service.

The simplest approach is to delete the leading cast and leave everything else alone. I could also rewrite the `((DataRow) params.getObject("row", DataRow.class)).setObject(...)` lines into a local variable, or merge the repeated fetches of "row" in the work-order/phase check. That would reshape the logic, though, and this edit should be mechanical. So where the cast was wrapped, I keep the outer parentheses, even though they become redundant. That keeps each edit to a single token removal, which makes review easy. I leave the `(List<String>)` casts on "pre_wps" as they are. For "pre_wp_list", I drop the raw `(List)` cast, because assigning the raw List to `List<DataRowImpl>` gives the same unchecked conversion as before.

On behaviour: a generic return assigned to a typed local still gets a checkcast from the compiler, so a value of the wrong type still fails with a ClassCastException. The only difference is that the failure may surface on the assignment rather than inside the explicit cast, and in the same statement. Null handling is unchanged, because casting null was always a no-op. The `Boolean flag` read in the smart transfer service is unboxed exactly as before. Nothing about key names, order of calls or the moment `cur_uri` is set in `getPrintData` changes. I need to be careful that I only touch casts whose target type matches the class argument. If the target differed, removing the cast would change the static type and could break compilation or overload resolution.

Beyond this file, the same cleanup belongs in the label service, the accessory scan service, the smart transfer service and the other services that use this accessor, so the codebase ends up consistent. I should run a project-wide search for the cast-then-getObject pattern to make sure I catch them all. Compilation itself is the main guard: if any overload did not return the requested type, the build would fail at that line.

For tests, there is nothing new to assert functionally. The value is in showing that existing behaviour holds. A build with the compiler's redundant-cast lint should come out clean for these sites. The existing scan, print and check flows should behave the same, for example `getPrintData` still returning the "result" row, and `saveMoLb` still updating mes_mo_lb only when "mes_mo_lb_ups" is present and not empty. A small test that puts a value of the wrong type under "row" would pin down that a ClassCastException is still raised.